SyncEngineFactory, which builds CollabTalviMexUseCase, is typed against two unclear interfaces, bq.a_2 for its injected holders and pp.d_2 for the factory contract. Nothing in their names says what they are, so the class is hard to read and does not line up with the standard dependency-injection types used elsewhere. It should use the standard provider and factory types instead, along with the sibling factories that have the same problem. The build order, the fifth parameter staying a lazy holder of WorkspacePreferences, and the position-based mapping the class comment warns about must all stay as they are.

Today SyncEngineFactory implements d_2<CollabTalviMexUseCase> and keeps six a_2-typed holders: engineProvider, stateProvider, clockProvider, settingsProvider, queueProvider and authProvider. It takes them in the constructor and again in the static create, which just forwards to the constructor. The static newInstance takes five resolved values and one a_2<WorkspacePreferences>, and passes all six to the CollabTalviMexUseCase constructor in the same order. The names a_2 and d_2 carry no meaning, but they are clearly used in the provider and factory roles of a dagger-style generated factory. The sibling classes SyncTaskFactory, ReportSyncerFactory and BundleFactory have the same shape and are moving to javax.inject.Provider and dagger.internal.Factory. I want this class to match them.

I am changing only the types: the two imports, the implements clause, the six field types, and the parameter types of the constructor, create and newInstance. The field names stay as they are, and so does the argument order in every forwarding call. The class comment already warns that the names do not match the types (clockProvider holds SyncLocalCallsUseCase, settingsProvider holds ContactRepository, queueProvider holds WorkspacePreferences). Renaming fields at the same time would mix a type migration with a semantic change and make it easy to break that mapping, so I am leaving names for a separate step. ReportSyncerFactory spells out javax.inject.Provider in full at each use. Here I use an import, as SyncTaskFactory and BundleFactory do, because nothing in this file clashes with the simple name Provider.

The subtle point is the fifth argument. newInstance deliberately passes the WorkspacePreferences holder itself, not a resolved value, because the doc comment says the CollabTalviMexUseCase constructor takes it that way. Once newInstance's parameter becomes Provider<WorkspacePreferences>, the use case constructor has to accept that same type, or this file will not compile. I still need to check that class, and any other consumer of a_2<WorkspacePreferences>, and move them too. The get() body of this factory probably resolves every holder except queueProvider. I need to confirm it calls the same accessor name that Provider exposes, and that it still passes queueProvider through unresolved rather than calling get() on it. I also need to update the doc comment on newInstance so it names the provider type instead of a_2, with correct wording.

Other things to check: the component or module code that calls SyncEngineFactory.create probably passes a_2 instances today. Those call sites have to hand over Provider instances, or the component has to be regenerated, so I will look at them. Whether bq.a_2 and pp.d_2 are still needed once every factory has moved is a separate question. I will not remove them here without checking their remaining users.

For tests, I want one that builds the factory through create with stub providers and checks that get() returns a CollabTalviMexUseCase. It should check that each resolved dependency lands in the correct constructor slot, so that clockProvider's SyncLocalCallsUseCase and settingsProvider's ContactRepository are not swapped. It should also check that the WorkspacePreferences provider reaches the use case still as a provider and is not resolved early. A direct test of newInstance with the same inputs should pin down the argument order.